When the home screen is recreated, for example after rotation or process restore, the selected tab gets a fresh fragment even though the fragment manager has already restored one under the same tag. This leaves duplicate or stacked fragments. The restored fragment should be reused and shown instead.

Right now the setup loop in HomePageActivity walks every TabInfo. For each one marked selected it calls addFragment, then records its index in i2 so the last selected tab wins. That is fine on a cold start. On recreation, though, getSupportFragmentManager already holds a restored fragment tagged with the tab's text, so addFragment probably puts a second instance on top of the first one.

My fix is to check findFragmentByTag(tabItem.text) before adding. If a selected tab has no fragment under its tag, it still goes through addFragment as before. If a fragment is found, I route through onTabSelected(tabItem, i) so the existing show/hide path displays the restored fragment and no new one is built. I still need to confirm that onTabSelected really shows an existing fragment and does not create one itself. Unselected tabs are not touched. When several tabs are selected, each is still handled and the last one still ends up in i2. A test should recreate the activity and then assert that there is exactly one fragment per tag and that the selected one is visible.